The floating view shows the wrong artwork: the picture meant for the floating ball appears where the border belongs, and the border picture appears on the ball. Each server-provided image should land in its intended slot so the floating widget looks as designed.

When the status check returns "1", the handler builds usr_ball_url from the response's "border" field and usr_border_url from its "ball" field. A later line assigns usr_ball_url to FloatViewConfig.getInstance().ballImage through URLImage.getURLimage. So the ball gets the border image and the border gets the ball image. The fix is to read "ball" into usr_ball_url and "border" into usr_border_url, so each variable name matches the field it comes from. I could instead swap the assignments further down, but then the names would still describe the wrong fields and mislead the next reader.

Nothing else should need changing. A missing or malformed field still throws from getString or the URL constructor, just as before. A test should feed a response where "ball" and "border" hold distinct URLs and check that ballImage is built from the "ball" URL and the border image from the "border" one.